The app now installs its croc engine on first start, and until that install succeeds it keeps the user on a setup screen. The standalone start harness (StartApp, runnable from a main entry point) launches the app with no download available, so it renders the setup gate instead of the real UI. It needs to start the app the way a user with a working download would see it.

Right now StartApp's `start` test waits for idle, prints the semantics tree, then takes the activity from the compose rule and draws its decor view. It never sets `BinaryManager.DOWNLOAD_URL_PROPERTY`, so the startup install has nothing to fetch. Since the startup work is asynchronous, waiting for idle probably doesn't cover it. The printed tree and image would then show the setup screen, or a state that is still changing.

My fix is to point the download property at a `StandInRelay` in a `@BeforeClass` hook, so the URL is set before the rule launches the activity. Then, before `waitForIdle`, I join `CrocApp.startup`. AppStartTest and ReceiveScreenTest use the same pattern, so I'll match it. Unlike those tests, I'll leave the relay open: the harness calls `exitProcess` from `main`, so the server lives only as long as the process, and I'll note that on the hook. I'd check that the printed tree shows the bottom bar tabs and not the setup screen.